The defaults constructor of ContentFeedViewState takes a marker parameter typed as a bare DefaultsMarker, which probably does not resolve in this file. The class should compile and its marker type should point clearly at the intended declaration. Other default-argument constructors in the project get similar fixes.

The ContentFeedViewState constructor that takes a mask decides per argument whether to use the passed value or a default. Bit 1 gives isScrollEnabled true, bit 2 gives isFullscreen false, bit 4 gives a null errorMessage, bit 8 gives isRefreshingContentFeed false, bit 0x10 gives isAppliedLensLoading false, and bit 0x20 gives hasMorePages true. It then delegates to the main constructor. Its last parameter is typed DefaultsMarker with no qualifier, and that name probably does not resolve here. I plan to qualify it as Constraints.DefaultsMarker, which I expect is a nested type in Constraints; I still need to confirm that. In ChatMessage the fix takes a different route: it imports kotlin.jvm.internal.DefaultConstructorMarker. I keep the two separate because each should match what its callers pass.

Nothing about the mask handling changes; only the parameter type does. Every caller of this constructor has to pass a value of the new type, usually null, so I need to check them. A test should build the object with each mask bit set and confirm the matching default is used.